StartLoginRequestDto's toString prints the client secret and the transfer token in plain text. Any log line or debug output that includes this object leaks those credentials. It should still say whether each value was present, but never show the actual value.

Right now toString concatenates getClientSecret() and the transferToken field straight into the string, next to the disableCell flag from isDisableCellLogin(), autoLoginOnly and disableAutoLogin. Whenever the DTO is logged or printed, the credential values go into the output. The flags carry no sensitive data, so they can stay as they are. I'll replace each sensitive value with a fixed mask. I'll keep null as null because "absent" versus "present" is useful when diagnosing login problems. A length hint or a partial reveal, such as the last few characters, would still leak information. A fixed "****" gives none.

An empty string is not null, so it also shows as "****". I can live with that. Other DTOs extending BaseRequestDto may have their own toString with the same exposure, and that still needs a look. A test should build the DTO with a known secret and token and check two things: the output never contains either value, and it shows null for both when they are unset.